The upload-image-list builder class in the common widget package is being renamed. Its current name, UploadImgListBuilder2, says nothing about what it builds, and the "2" suffix suggests a leftover second version. The new name is UploadImgListViewBuilder, which pairs it with UploadImgListView. Every data-binding implementation that declares, casts or watches a LiveData of this builder still uses the old name and will stop compiling once the class is renamed. These bindings include the receive-car/create-order user-info screen, the upload-images item, the visit-service fault window and the order-default window. They need to refer to the new name so the modules build again. Nothing they do at runtime should change.

In this binding implementation the builder type appears in four places. It is imported at the top of the file. It is the generic argument in the cast inside onFieldChange for local field 9, which is routed to onChangeViewModuleBuilder. It is the parameter type of onChangeViewModuleBuilder itself. And it types the two locals in executeBindings: viewModuleBuilder, the MutableLiveData, and viewModuleBuilderGetValue, its current value. The builder class is being renamed to UploadImgListViewBuilder in the same package, so all four references have to follow it or the module will not compile.

I am doing a straight type rename and not adding an alias or keeping a subclass under the old name. Bridging the old name would keep the unclear "2" name alive in every layout binding, and these binding classes only ever use the type as a type. The fully qualified names in the cast and in the method signature have to change in the same way as the import. The package stays the same, so only the last segment of each name changes. The dirty-flag logic stays exactly as it is: field 9 still sets 0x200L when fieldId is BR._all. The method names and the field-id mapping are also unchanged, because those come from the layout variable, not from the type name.

Several other bindings reference the same class and need the same treatment. ItemUploadImgsBindingImpl has it on field 0. WindowVisitserviceSelectFaultBindingImpl and WindowOrderDefaultBindingImpl both have an image builder and a video builder. Further files probably also need a look, beyond those I can name here. The layout XML variable types, the view models that expose imageBuilder, videoBuilder and builder, and any binding adapter on UploadImgListView that accepts the builder all still need checking. A stale reference anywhere means a compile error, not a silent failure, so a full build catches any I miss. I will also search for the old name in strings or comments.

For tests, the main thing to pin down is that the project compiles across the order and servicemanager modules. After that, a binding test should check that posting a new value to the builder LiveData still marks the right dirty bit and rebinds the upload-image list the same way as before.